The AppModule factories in the app's DI package, such as PhoneNumberRepositoryFactory, refer to Dagger through unclear names like dagger.a.d and dagger.a.i.b. They should use Dagger's real runtime interface and null-check helper, so they compile against the library and are readable to maintainers.

PhoneNumberRepositoryFactory implements an interface imported as dagger.a.d. Its static proxy method passes provideResourceRepository(application) through dagger.a.i.b. It is unclear what those names mean, and they do not line up with Dagger's published API. The sibling factories have the same pattern: UserFactory, AnalyticsManagerFactory, CoreApiServiceFactory, PrefsHelperFactory, AppVersionFactory, NativeAdPreloaderFactory and others. By its position and use, dagger.a.d is probably the factory interface and dagger.a.i.b the not-null check on module results. So I map them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I keep everything else as it is: the raw Factory type, the fields, and the odd method names that must match AppModule. This keeps the change to a rename. UserFactory still returns provideUser's result with no check, so in its proxy method only the comment changes. Other comments that name dagger.a.i.b need the same update, and files not yet reviewed may still import the old names. A test should pin two things. Each proxy method returns what the module gives back. A null result from a wrapped provider throws instead of passing through.